The screen tests for the image editor each carry their own copy of the same set-up: make a solid-coloured bitmap, save it as a PNG, open EditImageActivity on that file's Uri, drain the main looper, click a view and drain again, and draw a view into a bitmap to inspect its pixels. The copies have already drifted. They differ on which folder the photo goes to and on whether the looper is drained after launch. I want this plumbing kept in one place so the brush, effects and screens tests all start the editor the same way, and so each test reads as user steps rather than set-up.

Today EditImageBrushTest has its own start(). It writes a 100×100 green bitmap to photo.png in the app's cache directory, builds an Intent with that file's Uri as data, and returns Robolectric.buildActivity(...).setup().get() without draining the looper. It also has a private click(activity, id) that performs the click and then idles the main looper. Elsewhere in the class the raw shadowOf(Looper.getMainLooper()).idle() call is repeated in magicTile and in the magic-brush test. The container is drawn into a hand-made bitmap with a Canvas, and the eraser test builds a green strip with createBitmap plus eraseColor. EditImageScreensTest has near-identical private photoFile, start, idle and draw helpers. EditImageEffectsTest writes its photo to getFilesDir with a manually closed stream, idles after setup, and calls click and render helpers of its own.

The cause is plain copy-and-paste between test classes, and it has already produced differences. The effects test idles after launch while the other two do not. The effects test writes to the files directory while the other two use the cache directory. None of these differences is deliberate as far as I can tell. They make it harder to trust that the tests exercise the same start-up path.

I'll add one small package-private final class next to the tests, with static helpers: solid(width, height, color), write(name, bitmap) into the cache dir, startEditor(file), idle(), click(activity, id) and render(view). Each test file then takes them in through a static wildcard import. A shared abstract base test class is the other option the code hints at, but the effects test keeps an activity field set in @Before while the brush and screens tests build a fresh activity per test. Plain static helpers fit both styles without forcing a class hierarchy. I keep the helpers separate rather than fusing "solid photo then launch" into one call. The effects test paints its photo in two halves and the screens test needs a second file, pick.png, for the gallery result, so write has to stay usable on its own.

On the edge cases, startEditor will always idle after setup. For the brush and screens tests that is a new drain right after launch. It should be harmless, since those tests already idle before they inspect anything, but it is worth watching that nothing in them relies on work still being queued. Moving the effects photo from the files dir to the cache dir should not matter, because the activity receives a file Uri either way. click now takes an Activity rather than EditImageActivity, which lets the effects test call click(activity, id) in place of its one-argument version. render uses the view's current width and height, so it only works once layout has happened, the same as the code it replaces.

Beyond this file, EditImageScreensTest drops photoFile, idle and draw in favour of the shared write, idle and render. Its gallery test builds the picked file with write and solid. EditImageEffectsTest drops its own set-up and helpers. Unused imports in all three files have to go: Intent, Uri, Looper, Robolectric, RuntimeEnvironment, File and FileOutputStream here, and Canvas where only render used it. Canvas stays in the brush test because the eraser check still draws into the green strip.

No new test is needed. This is a refactor of test support, and the existing assertions pin it down: the magic-brush drag count, the flattened transparent pixel, the empty container after a new type, and the eraser leaving green at (50, 20). All must behave exactly as before under the shared start-up.